The checkout view model's state names mislead. The error channel is called navigation, a price specification sits under an error-sounding name, and the payment-method list is reached through several aliases. Names should say what each holds, so code that reads or writes checkout state is not misread, with behaviour unchanged.

The payment-methods fetch turns loading on, then checks getItem(). With no item it writes Exception("item null") through getNavigation(), turns loading off and returns. Otherwise it builds a request from PaymentRequestFactory and calls fetchPaymentMethods with the item id. A failure goes to getNavigation(). It writes paymentMethodsState only when the response holds a non-null list, then turns loading off. The channel getting these exceptions is a CheckoutNavigationState, but everything posted to it here is an error. As the view model renames navigation to errors and settles the list on paymentMethodsStateFlow, this coroutine has to write to those names directly. It is unclear which backing flow paymentMethodsState resolved to. I could keep the old accessors as thin aliases, but that keeps the confusion, so I drop them.

Behaviour must not move. I also update the doc comment so it no longer talks about navigation. The delivery-address and delivery-info coroutines, the reset continuation and the fragment need the same renames, and callers of the removed compatibility extensions still need a look. A test should pin down four cases. A null item posts "item null" to errors and clears loading. A failed result posts its exception and leaves the list untouched. A response with a null list changes nothing. A non-null list lands in paymentMethodsStateFlow.